Constellation art never appears in the OpenGL sky view. The constellation-art class still refers to drawer properties, a model matrix, a name-lookup table and a logging call that the current drawer, base class and name table do not provide, so it cannot build or be wired in. The Milky Way, landscape panorama and zodiacal light have the same gap: they are never created or drawn. The constellation art should draw over the sky whenever its switch is on, in step with the other layers. An unknown constellation abbreviation should log a warning and leave no art selected.

Right now OpenGLConstellationArt is written against an older drawer and base class. onProgramReady binds primaryUniformBlock and secondaryUniformBlock. drawConstellationArt checks showConstellationArt, copies the first 14 floats of skyLocationMatrix into modelMatrix, and reads overlayFirst, spaceLocationsVisible, composeNativeUiVisible, isSkyBrightnessActive(), horizonDegree, radiusScale and overlayRadius. The selection code looks up abbreviationIndices and logs through Timber with k, which is not a Timber method. None of this lines up with the renderer's drawer. The other layer classes, such as the landscape, already bind projectionBlock and skyBlock, so the art class has to follow them before the renderer can create and draw it.

My plan is to point the class at what the drawer really exposes and not add look-alike properties to the drawer. The uniform blocks become projectionBlock and skyBlock, matching the Milky Way, landscape and zodiacal-light classes. The switch becomes showConstellationArts, and the matrix copy goes into mModelMatrix, which the Milky Way and landscape draw methods also use. The alpha path stays the same in shape. With the falloff, the call passes altitudeDegrees, limitingMagnitude, the same 10-degree fade and constellationArtAlpha as a double. Without it, alphaUniforms takes constellationArtAlpha directly and no longer goes through an overlay radius. I also pull the drawer reads into locals once, so isOverlayVisible gets the local flags and not a second round of lookups.

Some of these mappings are approximations, and I need to check them, not just trust them. overlayFirst now comes from isNightMode(), spaceLocationsVisible from useAugmentedPrefs, and composeNativeUiVisible from atmosphereEnabled. isOverlayVisible gets the atmosphere flag in both the sky-brightness slot and the native-UI slot. A limiting magnitude now sits where a horizon altitude used to go. I need to look into whether these really mean the same thing, because the useSkyAlpha condition and texture visibility depend on them. For the name lookup, indexByName probably holds values that are not typed as Int, so I cast to Int? and keep null as the unknown case. The k calls become w, which gives a warning-level log with the same message text.

For edge cases: when the abbreviation is missing, the lookup turns into -1, both warnings fire, hasConstellation becomes false, and the method returns early. The uppercase with Locale.ROOT stays, so lowercase input still matches. If the art switch is off and useSkyBrightness is false, nothing is drawn or bound. The 14-float copy length is unchanged, so the last two matrix entries keep whatever mModelMatrix already holds.

Other places need changes too. The renderer has to create the art object in onSurfaceCreated, along with the Milky Way, landscape and zodiacal light. It calls drawConstellationArt with the view matrix, 255f, false, 0 and showLandscape, after the atmosphere and before the constellation lines. The Milky Way and zodiacal light draw before the atmosphere, and the landscape draws after the Sun and Moon. Those classes also get their own draw methods and the same uniform-block names, and the landscape and zodiacal light also bind sunMoonBlock. Anything else still referring to the old drawer property names probably needs the same renaming.

A test should check four things. An unknown abbreviation leaves hasConstellation false and logs a warning. A known lowercase abbreviation resolves through indexByName to its index. With showConstellationArts off and useSkyBrightness false, drawConstellationArt issues no draw. In a frame, the renderer draws the art after the atmosphere and before the constellation lines. It would also help to pin which alpha path runs when clipAtHorizon is true compared with when every flag is false.